The event class is hard to read because its fields, parameters and locals have one- or two-letter names. The listener map is called `l`, listeners are `el`, and `remove` takes an `int` also named `el`, even though it is a handle, not a listener. Readers have to work out what each name means. Please rename these so the code says what each value is, and keep behaviour and the public method signatures exactly as they are. Callers must not notice any change.

`CEvent` keeps its listeners in a `HashMap<Integer, IEventListener<ED>>` named `l`. `fire` calls `on` for every non-null value. `add` stores the listener at the key that `findFreeSpace` picks and returns that key as a handle. `remove` checks that its argument is zero or more and below `l.size()`, puts null at that key, and returns the previous value. The trouble is naming. `remove` calls its integer `el`, the same name that `add` and `fire` use for a listener, so the code wrongly suggests that `remove` takes a listener. The holder `o` says nothing either.

I will rename the field to `listeners`, listener variables to `listener`, and the `remove` parameter to `handle`. That matches the word the Javadoc already uses for what `add` returns. This is a naming-only pass in the same spirit as the renames elsewhere in this cleanup. The parameter name is not part of the Java call signature, so callers of `add`, `remove` and `fire` need no edits. Whether the slot-reuse or bounds logic in `findFreeSpace` and `remove` is right is a separate question. I will not mix it into a rename, so any behavioural change stays reviewable on its own.

A test should pin down the current, documented behaviour so the rename can be seen to change nothing. The first `add` returns 0. After a `remove`, the next `add` gets the freed handle back, lowest first. `remove` returns the listener that was registered, and returns null for a negative or too-large handle. `fire` skips removed slots and still calls every remaining listener.